The device-registration test still drives token refresh through the old FCM instance-ID service. The token callback now lives on the messaging service, so the test should exercise that service. That way it checks the path the app actually uses when FCM hands out a new token.

DeviceJobTest's twoDevices helper logs in with "tok-1". It then builds FcmInstanceIDService through Robolectric and calls onNewToken("fcm-1"). It waits until exactly one request to "api/user/regist/device/v1.0" has gone out, then registers the other phone with "fcm-2". FCM delivers new tokens through the messaging service's onNewToken, so the test should target FcmMessagingService. The instance-ID class is probably deprecated or already gone. If so, the test either doesn't compile or covers a path the app never takes.

The fix is narrow. I swap the import and the class passed to Robolectric.buildService and keep the same onNewToken call. The assertion on a single registration request stays as it is. I still need to check that FcmMessagingService overrides onNewToken and starts the same device registration as before. The helper's other callers keep working unchanged, and the test should still see exactly one registration request carrying the new token.